The composable screens build their sizing modifiers through a helper class named `c` in the foundation layout package, with single-letter methods such as `h`, `f` and `j`. Nobody reading the progress card, the scrollable type list or the fade overlay can tell which call sets a height, which fills the width and which caps a height. The same calls repeat across the firmware tab, the logger config tab and the search dialogs. Every one of them should use a clearly named sizing call, such as the standard Compose `fillMaxWidth`, and the on-screen layout must stay exactly the same.

In this composable-lambda class, every sizing modifier goes through `androidx.compose.foundation.layout.c`. `c.h(modifier, 12)` follows each status label with a fixed-height spacer. `c.f(modifier, 1.0F)` makes the progress indicator and list rows full width. `c.j(0.0F, 320, 1, baseModifier)` bounds the scrollable box that holds the type list. The calls nest too: the fade overlay is `c.h(c.f(..., 1.0F), 40)` wrapped around an arrangement call. From context I can tell `h` sets a height, `f` is a fill-max-width fraction and `j` is a min/max height constraint. But I only know that by reading the arguments against the surrounding UI, and that is the whole problem.

The fix is a one-to-one rename at each call site. Fill-width calls go to the standard `SizeKt.fillMaxWidth`. Fixed heights and the height bound go to named `height` and `heightIn` entry points on a size-modifier holder. I keep every argument value and its order exactly as it is, so nothing changes at runtime. That matters most for `heightIn`. Its `(0.0F, 320, 1, baseModifier)` shape, with the receiver last and a trailing mask-like integer, is probably a defaults-style signature where the `1` marks the minimum as defaulted. I don't want to rewrite that into a different overload and risk changing which bound applies. Before relying on it, I still need to check that the named holder exposes `height` and `heightIn` with exactly these parameter orders.

I am deliberately not touching the neighbouring opaque calls. `androidx.compose.foundation.layout.a_2.m(0.0F, 4, 1, ...)` is probably padding, and `androidx.compose.foundation.layout.b.a_3.a(...)` takes an alignment. They have the same readability problem, but I'm less sure of their meaning and they are separate concerns. Mixing them in would make this harder to review. Only the `c.f` argument nested inside `a_2.m` changes, to `fillMaxWidth`, while `b.a_3.a` itself sits inside the new width call unchanged.

The same replacement has to happen wherever `c` is used. `FwTabContent` uses it for its spacers, its row modifiers and the card width. `ConfigTabLambda` uses it for row and card widths, and also calls `c.n` for the 20-unit GPS icon size and `c.r` for an 8-unit horizontal spacer. Those map to `size` and `width`. `DialogContentLambda` wraps `c.f` inside its column padding and field modifier. Each of these files needs the `androidx.compose.foundation.layout.SizeKt` import added, and the other affected files probably need the same. Once no callers remain, the `c` helper can probably be removed, but I'll first search for remaining references.

Edge cases are about equivalence, not new behavior. The fraction stays `1.0F` everywhere, so `fillMaxWidth` keeps its full-width meaning. The order of nesting must be preserved: the slider is width-filled first and then given height 8, and the fade box is aligned, then width-filled, then given height 40. Modifier chains are order-sensitive, so swapping them could change measurement. The `Spacer` calls keep their `6` changed-flags. The `remember` slots and the replace-group keys such as `-587000647` are untouched, so the composition structure doesn't shift.

A test should pin down that the layout is unchanged. The spacers under the status and title text measure 12 high, and the one under the progress bar measures 4. The progress indicator fills the parent width at height 8. The list box never grows past 320 even with many types. The fade overlay appears only when `scrollState.getCanScrollForward()` is true, at full width and 40 high. In the config tab, the GPS icon should be 20 square, followed by an 8-wide gap.